On the amount keypad, the decimal point key ignores the number currently being typed once the expression has more than one operator. For example, after "1.5+2.3+4" the dot is refused for "4". Each number should be able to take one dot, so decimal amounts can be entered in longer sums.

The dot handler takes the number being typed by calling substringAfter('+') and then substringAfter('-') on the amount text. Both calls split at the first occurrence, and substringAfter returns the whole string when the delimiter is missing. So for "1.5+2.3+4" the result is "2.3+4". That contains a dot, and the handler does nothing. The check can go wrong once one operator appears more than once. I'll switch both calls to substringAfterLast, so that the check sees only the text after the final operator.

Mixed orders still come out right. For "1-2+3", the last '+' leaves "3", and there is no '-' after it. For "12+3-4", the '+' step leaves "3-4" and the '-' step leaves "4". A trailing operator still gives an empty string, so the "0." prefix logic stays the same. The same first-occurrence pattern may exist in other keypad handlers, which needs a look. A test should press digits, '+', a dot, '+', a digit and then a dot, and confirm that the final operand gets its dot.